The city list page cannot show the weather for a city that was just located. The server reply for a location's weather has nowhere to go on the saved city record. The list row for that city should carry its temperature, high and low, condition, air quality, wind and humidity, like the other cities.

UserWeatherCity already has static helpers near the end that build a city from other sources; the one above copies a hot city's name into a new city and returns it. Nothing yet carries a MapCityWeatherBean, the reply of the weather-by-location call, onto a city. The reworked CityManageModel and the new ApiService's getCityWeather need that step before CityRepository can save the city and emit it for the list row. I'm adding a static helper in the same style as its neighbours. It sets tc, tcmax, tcmin, wt, wtid, aqi, aqiLevel, wdir, ws and rh, and returns the same city so it chains into a map call.

The bean's tcmax and tcmin need String.valueOf because the city stores them as strings, the same as in the list merge. I keep the bean type fully qualified so no import is needed. A test should check that each field lands on the city and that the returned object is the one passed in.